Several methods in the Game class open with local variables that are declared and initialised but never read. Examples are `result` in the two direction helpers, the `image`/`clip`/`width`/`height` placeholders in drawPickups and processPickups, and a block of `Object` placeholders plus `j`, `index` and `flag` in the animation code. They make these methods harder to read and imply state that does not exist. The compiler and IDEs also flag them. Clear this dead clutter out of Game so every local that remains is actually used, and keep behaviour exactly as it is.

In the angle-to-direction helper and in the dx/dy helper, `int result = 0;` is declared and then nothing reads it. Every branch returns a literal code or assigns `direction`. drawPickups declares `image`, `width`, `clip` and `height`, then loops over `pickups` only to cast each element. processPickups declares `image` and `clip` beside `height` and `width`. The animation update loop computes `j = animations.size() - 1` before the loop. It also declares `index` and six `Object` placeholders (`image`, `clip`, `frameData`, `offsets`, `sizes`, `extra`) inside the loop, before the switch on `entry[3]`. cullAnimations declares four placeholders and an `int i = 0`. Its filtering loop also computes `flag = entry[3] == -1 ? 1 : 0` and then switches on `entry[2]`. A later loop over `vector` does the same.

I plan simply to delete the declarations I can confirm are never read. Rewiring them into something meaningful is out of scope. Assigning them does nothing: they are plain constants, a size() call and a ternary over an array element. Removing them cannot change behaviour. I have to check each one rather than assume. In processPickups, `height` and `width` may well be used further down, so I leave them alone. In cullAnimations, the outer `int i = 0` needs care. The backward loop over `vector` declares its own `for (int i ...)`, and Java rejects redeclaring a local already in scope. That suggests the method-level `i` is unused, and removing it lets the method compile. I still need to read the rest of that method to confirm nothing else uses the outer `i`. I will also check that no loop body reads `j`, `index` or either `flag`, since a case body further down could.

drawPickups's loop ends up doing nothing but casting each element. I will leave that loop alone. Removing it is a behavioural question for another time, not part of this unused-local cleanup.

Nothing outside Game depends on method locals, so no other file needs adjusting for this. Tests cannot observe a dead local, so the meaningful check is that Game compiles cleanly and that the existing behaviour stays fixed. The direction helpers should still map 0 to 2, 90 to 1, 180 to 4 and 270 to 3, and (5, 3) should still give 2. Animation entries should still expire at the same frame counts. cullAnimations should still keep the same entries against the camera window.